Every sprite renderer on the splash and options screens casts `entity.state.screen` to its concrete screen class, such as `SplashScreen` or `OptionsScreen`, just to reach the renderers list, tween manager and asset manager. This is noisy, ties each renderer to one screen type, and should no longer be needed.

Right now each renderer's constructor passes three screen-derived arguments to the `SpriteRenderer` super constructor: the screen's `renderers`, its `tweenManager`, and `game.assetManager`. Each of them is written as `((SplashScreen) entity.state.screen)`, and the options renderers use `OptionsScreen` the same way. The casts are there only because the screen type reachable from `state` doesn't expose those members. Yet `getStaticScale()` is already called on `entity.state.screen` with no cast. So the members probably just need to live on, or be typed through, the common screen type that `state.screen` returns.

I'll make that shared access work in the other files. Then I'll drop the casts here and remove the now-unused `SplashScreen` import. The same edit goes into every splash and options renderer so nothing is left half done. Behaviour shouldn't change, since the same objects are passed. A compile plus a quick run of the splash and options screens is the real check. A test could confirm that the renderer registers itself with the screen's `renderers` and uses that screen's tween manager.